WorkDetailsActivity does not match the current BaseActivity lifecycle contract. Its component wiring is exposed as `inject(AppComponent)` and its screen setup as `initView(Bundle)`. The base class now calls `setupComponent` and `initData`, so this screen has to follow those names or its dependency setup and initialization fall out of step with the other activities.

Right now WorkDetailsActivity overrides `inject(@NonNull AppComponent)` to build its WorkDetailsComponent from the appComponent and the activity as view, and then inject itself. It also overrides `initView(@Nullable Bundle)` to set the title and read the "id" and "answerTargetId" extras. Other activities such as MyTaskDetailsForTextActivity already override `setupComponent(AppComponent)`, so the hook names have probably moved in BaseActivity. With `@Override` in place, the old names probably no longer compile.

I'll rename the two methods, `inject` → `setupComponent` and `initView` → `initData`, and leave their bodies exactly as they are. I'm not writing a forwarding shim, because the annotations would reject that. I still need to check that the WorkDetailsComponent builder calls `.appComponent`, `.view`, `build` and `inject(WorkDetailsActivity)` match the builder used here. A test should launch the activity and confirm that the AnswerPresenter gets injected and that the extras are read.